In the slum layout's main-avenue surface code, the local variable holding the position across the avenue is named `level`. That reads like a height, which is misleading next to a curb test. It should get a name that says what it measures, with no change to the generated blocks.

Inside the main-avenue branch, where off(x) or off(z) returns -1, the code computes x - MAIN0 or z - MAIN0 depending on which axis the avenue runs along. It stores the result in `level`. The value is the column index across the avenue's width. It is compared against 0 and MAIN1 - MAIN0 - 1 to place andesite curbs on the two edge columns. Anyone reading `level` will think of a Y height, which it is not. So I am renaming it to `across` to match what it measures.

This is a pure rename of a local variable. The intersection early return for stone bricks stays ahead of the curb test, and the cracked-brick roll via CityLayout.r is untouched. Output should be identical. Because the variable is local, nothing outside the method depends on the old name. Existing layout tests, if any, should still pass unchanged. A check that both curb columns of each avenue are andesite would pin down behaviour.